The stats reporting API has several names for the same event. The lock-screen settings screen and the content fragment's news toggle log switch changes through alias methods that only forward to the real lock-enabled and lock-disabled reports, and the settings screen logs a button click through a generic event alias. Reporting should go through one name per event, so the analytics surface is smaller and it is clear which event each call produces.

In StatsReporter, reportEvent only calls reportButtonClick, and reportSwitchOn and reportSwitchOff only call reportLockEnabled and reportLockDisabled with the same arguments. The aliases add no behaviour; they just let two call styles exist side by side. I will delete the three aliases and point every caller at the method it already ends up in. In SettingActivity that covers the "btn_off_screen_lock" click and the "normal_ad" and "news_ad" toggles. In DXScreenLockContentFragment it covers the news toggle. The reported names and type strings stay the same, and so does the fromUser flag, which reportLockEnabled and reportLockDisabled currently ignore anyway, so the emitted events do not change. I am also moving the title bar setup from HeadHelper.setupTitleBar to HeadHelper.create with the same arguments. setupTitleBar is probably a similar alias, but I still need to check whether other callers depend on it before anything about it can be removed.

Once the aliases are gone, any leftover caller fails to compile, so a project-wide search finds them all. The flag writes in the click handlers stay as they are. A Robolectric test should fix the behaviour around these calls. It should start from the news lock being enabled by default. Clicking the normal switch should turn it on and the news lock off, and the drawables should be open and close to match. Clicking news twice should first make it the only lock on, then leave both locks off with the news icon showing closed.